When deleting a project, the manager catches every exception, logs it as "Error deleting project" and carries on. A caller whose coroutine is cancelled mid-delete therefore loses the cancellation. Cancellation should reach the caller, while real deletion failures are still only logged.

The delete path in ProjectManager wraps the repository work and the imageRepository.invalidate calls in a try with catch (e: Exception). In Kotlin, CancellationException is a subclass of Exception, so this block also catches cancellation and turns it into a log line. The coroutine then keeps running after the delete call as if nothing happened. This breaks structured concurrency: a scope that was cancelled during the delete still runs whatever follows, and the cancellation shows up as a spurious error in Log.e.

The smallest fix keeps the broad catch and rethrows when e is a CancellationException, with a short comment giving the reason. I prefer this to narrowing the catch to specific exception types, because the set of failures from the repositories and file work is probably open-ended, and today's behaviour of logging them should stay. Other catch-all blocks in this class probably need the same check. A test could cancel the job while a delete is suspended and assert that the job ends cancelled, not completed. It could also check that an ordinary exception is still only logged.